The test that drives a riddle point through the background service currently opens the photo points screen and taps the point by hand. It picks the point by a fixed index in the stage's point list and clicks by flat list position with no row view. The photo tests already have a cleaner way to find and tap a point by its title. Both test classes should share one way of finding and tapping photo points by title, so the service test is less brittle and the logic lives in one place.

In the photo test class there are small helpers. stage() casts the second stage of the current game to StageOZData. point(title) finds a point by title. row(title) collapses the nearest-points group, expands the photo stage group, waits for idle, and returns the child view at the computed flat position. tap(title) performs an item click on that row. The service test does not use them. It repeats the steps inline: it takes Points.get(2) as the riddle, expands group 1 without collapsing group 0, and calls performItemClick with a null view. That works only while the riddle stays at index 2 and the nearest group stays out of the way. Because both classes already extend the shared base class, the simplest fix is to move these four helpers into it, with the View and ExpandableListView imports and the DataClasses import they need.

Once the helpers are in the base class, the service test can call tap("Riddle") and then point("Riddle"), and it no longer needs its own ExpandableListView import. The photo test drops its copies. Its longPress still calls row(), which it now gets from the base class. row() returns null if the row is scrolled off screen, so the helpers are reliable only while the point's row is visible. The service test should still check what it checks today: the answer moves the riddle's state to 1, and then to 3 within the wait.